The reimbursement order list crashes on some fee values. The total fee is shown with exactly two decimals, but a fee from the server with more than two decimals, or one that is not a number, throws inside the adapter and takes the screen down. Such a fee should instead be rounded half up to two places, and a non-numeric fee should be shown as received. There is also a second problem. Tapping an item fires a request, and if the list changes before the response arrives, the wrong order can open or the lookup can fail. Whichever item was tapped should be the one that opens.

In getView the adapter reads getTotalFee() from the bean at this position. If JsonUtils.isEmpty says the value is not empty, it builds new BigDecimal(totalFee).setScale(2) and appends the "yuan" string. The comment above it already admits the two failure modes. setScale(2) has no rounding mode, so any value with more than two fractional digits throws ArithmeticException. A string the BigDecimal constructor can't parse throws NumberFormatException. Both are unchecked, and either one inside getView crashes the list.

For the fee, I'll pass RoundingMode.HALF_UP to setScale. That removes the ArithmeticException and gives the rounding people expect for money. I'll also catch NumberFormatException around the conversion and fall back to the raw totalFee string. That keeps the current behaviour of showing whatever the server sent through StringDefaults.orDash plus the currency suffix, matching the existing empty-value branch. I could validate the string with a regex first, but that would duplicate BigDecimal's own parsing rules. Catching the exception is simpler and exact. I won't catch a broader exception type, because after the rounding mode is added there is nothing else here that should throw. Values like "12.5" and "30" still come out as "12.50" and "30.00". A value like "12.345" becomes "12.35", and "abc" shows as "abc" followed by the yuan text. Input such as "1e3" parses and scales to "1000.00", because String.valueOf on a BigDecimal uses toString(). At scale 2 that prints plain digits for ordinary magnitudes, which I think is fine. The comment needs rewriting, since it currently documents the throwing behaviour.

queryAndNavigate captures position, and the success callback reads beans.get(position) several times. The existing comment says the list must not shift while the request is in flight, and nothing enforces that. If the list is refreshed or an item is removed before the response comes back, position either points at a different bean or is out of range. The out-of-range case is an IndexOutOfBoundsException in a callback. I'll read the bean once, when the request is built, and keep it in a final local that the anonymous callback uses. Every launch then goes to the item that was tapped, no matter what happens to the list afterwards. Reading it at send time is right, because that is when the user's intent is known. I don't need to check that position is valid at that point, since the caller presumably passes a position from a click on a visible row.

The callback calls CushionReimburseActivity.launch, SubsidieReimburseActivity.start and ReimbursementAssociatedOrderActivity.start. All three switch to the captured bean, and all fields come from that one instance: applyId, start and end times, driverRealName and applySn. That removes the risk of mixing fields from two different beans if the list changes between reads. The comment inside the success branch should now describe the new guarantee instead of the constraint. The applyId sent in the request is still the one the caller passes in, and I'm not changing that.

A test for fee formatting should cover "12.5" giving "12.50", "30" giving "30.00", a three-decimal value rounding half up, and a non-numeric string passing through unchanged. All of these should complete without an exception. For navigation, a test should start a query, replace or reorder the adapter's list before the callback runs, and check that the activity receives the original item's applyId and times.